On a normal phone-sized screen, the main screen that opens after the launcher's storage scan does not leave visible room for the tabs and file lists. The pane that holds them ends up collapsed or hidden behind the toolbar. The tabs and lists should get real height on a phone and sit below the toolbar, so users can actually browse their scanned files.

The launcher test already drives the app from the scan to the main activity. It checks the action bar title "Elite file cleaner" and the four tabs: "All Files", "Type", "Directory" and "Extension". It never checks whether the container with id frag gets any height, or where it sits relative to the toolbar with id toolbar_id. That is probably why a layout problem got through: tab and title assertions pass even when the pane has zero height or is drawn under the toolbar. The cause is most likely in the main activity's layout, with how frag's height is constrained or how it is placed after the toolbar. I still need to look at that layout file and fix it there rather than work around it in code.

In the test, I pin the launcher test to a phone screen with a Robolectric qualifier of w360dp-h640dp-xhdpi, so the layout pass runs at a realistic size and not an undefined default. Then I assert two things: frag's height is greater than zero, and its top is at or below the toolbar's bottom. Those two checks cover both failure modes, a collapsed pane and an overlapped pane.